Several composable lambdas and functions carry redundant casts of a `Composer` to `Composer`: they cast a value that is already typed as `Composer`. In this file that happens in two places. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In both branches of `AsyncImageStateContent`, the local `composer` is already typed `Composer` when it is assigned to `composerImpl`. The explicit `(Composer)` cast therefore does nothing. The same pattern repeats across many composable lambdas: `(Composer) ((Composer) obj2)`, and `consume` results cast to their declared local type. The problem is clutter and compiler or IDE warnings, not a bug. I only drop the cast and keep the `composerImpl` local. Inlining `composer` everywhere would touch far more lines for no real gain, and it would make this cleanup harder to review next to the sibling files that get the same edit.

There are no edge cases. A cast to the variable's own static type can't throw, so the `shouldExecute` gating on `(intValue & 0x81) != 128` and the `drawCharBadge` calls behave exactly as before. No new test is needed. Compiling cleanly, with the existing composable tests still passing, is enough.